The texture code in GLTexture does not line up with the rest of the project. It still asks a separate buffer pool for its scratch int and short arrays, while the shared scratch buffers are kept with SpriteFont. Creating a texture from a bitmap, and every 16-bit upload path, should use that same shared storage. The file then builds with the rest of the code, and texture uploads reuse one set of scratch arrays instead of relying on a second pool.

Today the bitmap factory in GLTexture takes an int array from BufferPool.getIntBuffer(null) and fills it with getPixels using the bitmap's width and height. It then hands that array to the constructor. The three 16-bit branches, for texture formats 2, 1 and 0, each take their short array from BufferPool.getShortBuffer(null) before packing the pixels. The format-2 branch also allocates its own padded temp array for dithering, and that part does not need to change. The rest of the codebase is being re-pointed at its real owners in the same sweep: tile calls go to SoundManager, sprites to GameManager, and the suspended flag to GLLib. So the references to BufferPool are probably the odd ones out, and the scratch-buffer helpers live on SpriteFont.

I could keep a small BufferPool that forwards to SpriteFont, but that leaves two names for one thing. If the pool ever kept its own arrays, the font code and the texture code would hold separate large buffers. Pointing each call straight at SpriteFont's int-pixel and short helpers is simpler and keeps a single owner.

I still need to check that SpriteFont's helpers accept a null argument the way the old calls did. Their arrays must hold at least width times height ints for getPixels, and textureWidth times textureHeight shorts for the packed data, since the short array is wrapped and passed whole to glTexImage2D. The int and short buffers are separate arrays, so filling the short buffer cannot overwrite the pixels it reads. Any other BufferPool callers in the project also need a look. A test should upload a bitmap under each texture format and check the texture dimensions and packed pixel values.